When the quote categories are refreshed from the server, the category spinner only updates if the number of categories has changed. A refresh that changes category contents but keeps the same count leaves stale rows in the spinner, and the quotes grid keeps showing old data. After every successful refresh, both the spinner and the grid should reflect the fresh server data.

Today the success callback in loadQuoteDataFromServerAndShow compares quoteCategoriesCache.size() with oldSize, which is captured before the request. It calls quoteCategoriesArrayAdapter.notifyDataSetChanged() only when the two differ. The existing comment even admits the flaw. Renamed or updated categories with the same count never reach the spinner. The grid is never reloaded on refresh at all, so the quotes for the selected category stay stale even when the count does change.

I'll drop the size check and always notify the adapter, since notifying is cheap and correctness matters more. After that I'll read spSelectedQuoteCategory.getSelectedItemPosition() and, if it falls inside quoteCategories, call setSelectedQuoteCategory with that entry so the grid reloads. The position can be -1 when nothing is selected, or it can point past the end if the list shrank, so I guard both bounds and skip the reload then. I'm assuming quoteCategories is the list backing the adapter; that still needs a look. oldSize is now only a leftover, so I'll update the comment. A test should refresh with same-count but changed data and check that both the spinner rows and the grid update.